The Save and Delete preset dialogs in FirstActivity wire their Cancel buttons and dismiss handling to classes with unclear dollar-sign names. These are hard to read and may not build cleanly. I want readable handlers defined in the activity itself, with behaviour unchanged. Cancel on either dialog should just close it. Whenever either dialog goes away, however that happens, the preset spinner should return to its first entry so the screen is left in a predictable state.

Right now, in the save case of onClick, the negative button uses `new FirstActivity$26(this)` and the dismiss listener uses `new FirstActivity$28(this)`. The delete case uses `FirstActivity$27` and the same `$28`. Each one gets the activity passed in. I need to check where these dollar-named classes live and whether they build from source at all. Either way, the names say nothing about what they do. The positive buttons next to them are plain anonymous classes that call savePreset or delete and then loadPresets.

I'll replace them with three named static nested classes, each holding a `firstActivity` reference. SaveCancelListener has an empty onClick, so the dialog's default close on a negative button is all that happens. DeleteCancelListener calls `dialog.dismiss()` whatever `which` is. SpinnerResetListener is an OnDismissListener that calls `firstActivity.spnr.setSelection(0)`. I could have used anonymous classes like the positive buttons, but one named dismiss listener can be shared by both dialogs instead of being written twice. Keeping the same constructor shape for all three matches how they were built before, even though SaveCancelListener never uses its reference. A static nested class has no outer instance, so it reaches the `spnr` field through its `firstActivity` reference.

Edge cases. The dismiss listener fires on every dismissal, including after a successful save or delete and after the back button, so the spinner resets in all of those cases. setSelection(0) probably fires onItemSelected, so I should check whether that loads a preset as a side effect. I should also check what happens when the spinner has no entries left after a delete. Any leftover dollar-named classes elsewhere should be removed, and the DialogInterface import checked. A test should confirm that cancelling either dialog, or dismissing it with back, leaves the spinner at position 0, and that confirming still saves or deletes and then resets.